On the price info screen, scrolling the deliverables list to load more replaces what is shown instead of adding to it, so earlier days disappear. Each further page should appear below the rows already shown, so the whole range can be read.

Right now fetchDeliverableVolume in PriceInfoViewModel only passes the response and the scripcode back to the view. The fragment cannot tell a first page from a later one, so every non-empty response builds a fresh adapter holding only that page's rows and adds another scroll listener. Paging therefore swaps the list out. I also cannot trust the shared pageNo, since the first load used whatever value it held. I'll add a page parameter to fetchDeliverableVolume and hand it through unchanged to showDeliverableVolume, which means changing the FundamentalsView interface too. I prefer this to having the fragment inspect its own counter, because the counter is shared with the historical and share price lists and may have moved by the time a response arrives.

In the fragment, page 1 keeps the present rebuild path, and later pages append to the adapter's mList, so mList can no longer be private. Initial loads should ask for page 1 explicitly. The error path stays the same. A test should show that after scrolling, the first page's rows stay and the next page's rows follow below them.